Several lottery screens get the lottery DAO from the DAO session as a raw, untyped AbstractDao and cast every loaded row back to Lottery by hand. The lottery lookups should be properly typed, so that mistakes show up at compile time instead of as unchecked casts at runtime.

In LotteryPeopleUpdateFragment, after inserting a new person, the code fetches getLotteryDao() from the session into a raw AbstractDao. It loads the lottery by lotteryId, casts the result to Lottery, sets its update time and calls update. The raw type is the whole problem. The session probably already returns the generated LotteryDao, so declaring the variable as the concrete type makes load return Lottery and removes the cast. It also gives update a checked parameter instead of a raw-type warning. I prefer this to keeping AbstractDao<Lottery, Long> with generics, because the concrete class is what the session hands back, and it can expose property constants for later queries.

The same pattern appears in LotteryPrizeUpdateFragment, LotteryListFragment's reorder handler and LotteryFragment's rename dialog, so I am changing all of them together. Each needs the LotteryDao import. Where no other raw use of the AbstractDao import remains, that import can go. Behaviour stays the same: load can still return null for a missing id, and that case is not handled here either. A test should check that inserting a person bumps the parent lottery's update time.